The portfolio screen cannot be reached from the app's main menu. The menu defines a portfolio route, but the app navigation graph has no destination for it, because the portfolio coordinator was left out while its dependencies were missing. Tapping Portfolio therefore leads nowhere, or fails at navigation time. The portfolio coordinator should now be a real destination in the main graph, next to watchlist and search. It should be created by the fragment factory and injected like the other screens. The position and order detail flows inside it can stay unavailable for now.

The main nav graph builder creates one FragmentNavigatorDestinationBuilder per menu route. It wires HomeFragment, MenuFragment, WatchlistFlowCoordinator and SearchCoordinator, but the portfolio entry and the PortfolioCoordinator import sit behind "waits for" comments. menuRoutes.portfolioRoute() still exists, so the route is defined but has no destination in the graph. The coordinator is now fit to compile. Its dependencies on the order and position detail flows are parked behind comments inside PortfolioCoordinator itself. So I can register it the same way as fragment2 and fragment4: look up the FragmentNavigator from the provider, pass portfolioRoute and kotlinClassOf(PortfolioCoordinator.class), and add it to the graph as fragment3, keeping the existing numbering.

Adding the destination alone is not enough. AuroraFragmentFactory has to return PortfolioCoordinator for its class name, built from PortfolioScope.InitialData using hasClientModel, hasSelectedAccountModel, appScope and component.api(). Without that case the factory falls through to super.instantiate, and the coordinator has no no-arg constructor, so probably that call fails. AppFragmentComponent needs injectPortfolioCoordinator declared again, and AppComponent needs a matching implementation. PortfolioScope's imports also shift, and that still needs a check that it compiles. The cash order fragment imports stay commented out. This work only restores the coordinator, not order entry.

Inside the portfolio, tapping a position or order no longer opens a detail flow while those flows stay parked. Any PortfolioDirections action that targets them needs a look so that it does not crash. A test should build the app graph and check that the portfolio route resolves to PortfolioCoordinator. It should also check that the fragment factory returns a PortfolioCoordinator for that class name instead of deferring to the default. Navigating from the menu to Portfolio should display the screen.